The empty-list branch of the compress screen's load callback sets its "no data" message with a hard-coded numeric resource id. That id can silently point to the wrong string, or to nothing, whenever resources are regenerated. The message should come from the named string resource, matching the other screens.

When the loaded list is null or empty, CompressLoadCallback hides rvCompressList, shows tvNoData and calls setText with the literal 2131755600. That literal is a frozen copy of a generated id. Any change to the resource set can renumber it, and the compiler will not flag the mismatch, so the wrong text could show up or a lookup could fail at runtime. I am replacing it with R.string.no_data, which needs an import of flc.ast.R. The audio, video and photo callbacks and QQFolderActivity get the same treatment.

The null check on the adapter and the branch logic stay exactly as they are. I need to confirm that no_data exists in the string resources, and that it is the text this screen is meant to show. A test should load an empty list and a null list and check that tvNoData is visible and shows the no_data string while the list is hidden.